The check for a cash account being "enrolled but unfunded for more than 30 days" only looks at how long ago the user joined. It fires even for users who have already received money. It should be true only for profiles that are still unfunded, so funded users stop being treated as unfunded.

Right now isCashEnrolledUnfundedMoreThan30Days fetches the cash profile info and, when it exists, parses joinDate, adds 30 days, and returns whether the current local time is past that point. Its own doc comment says it ignores funding. So a user who joined months ago and was funded long since still counts as "unfunded," which contradicts the name. Whatever the presenter drives from this probably shows to the wrong people. The profile already carries receivedFirstFund. The simplest fix is to treat a funded profile like a missing one and fall through to false, rather than adding a separate check at each call site. The doc comment also needs updating to say funded profiles return false.

The 30-day boundary logic stays as it is. I still need to check whether callers depend on the old behaviour for funded users. Tests should cover a funded profile older than 30 days returning false, and an unfunded profile older than 30 days returning true. They should also cover an unfunded profile within 30 days returning false and a null profile returning false.